getItemCount in LineAdapter walks every row and probes checkedStates on each call, and the list widget calls it very often, so large line lists pay that cost over and over. The checked-state defaults should be filled once. Selecting rows added by a later refresh must still work.

Right now getItemCount takes lines.size and calls initCheckStates, which loops from 0 until size and writes false for any position that has no key in checkedStates. Existing entries are never overwritten, so the loop only does real work the first time or when rows are appended. Yet it still costs a full pass of containsKey on every getItemCount call. I want the loop to run only while checkedStates is empty. The first fill then happens once, and later calls skip the pass entirely.

The trade-off is that positions added after the first fill get no entry until selectItem writes one. So anything that reads checkedStates needs to treat a missing key as unchecked rather than assume a Boolean is there. That probably means a default-on-missing lookup in the bind and selection-collection code. That still needs a look, and the other files changing alongside probably handle it. I'll also rewrite the KDoc on getItemCount, because it currently promises entries for every position. A test should pin down three things. Entries exist for the initial rows after the first count. A later larger count adds none. Selecting a newly added row records it as checked.